The order detail screen decides whether to fill in pay type, transaction id and paid time, and whether to show the pay button, using a string helper whose name (`d0.d`) says nothing about what it checks. Anyone reading or changing this logic has to guess its meaning. The screen should use the utility library's clearly named blank-string check, with visible behaviour unchanged.

Right now `OrderActivity` calls `d0.d` in three places. It gates the pay-type label ("支付宝" when `payType` is 1, otherwise "微信") and the transaction id text on a non-blank `getTransactionId()`. It gates the paid-time text on `getPayedAt()`. It makes `mPayBtn` visible when the transaction id is blank and the order is not cancelled. The name `d0.d` is unclear. From how it is used, it probably means "null, empty or whitespace-only", and I still need to confirm that before trusting a straight swap. The matching call in the utilcode library is `StringUtils.isTrimEmpty`. I'll use it rather than `isEmpty`, because `isEmpty` would start treating a whitespace-only transaction id as a real payment.

The same helper appears in the order list item, goods item, link redirect, pop message and several other item views, so the rename should be done everywhere together. Some of those files also use an equally unclear activity helper that becomes `ActivityUtils.getTopActivity()`. A test should bind order details with a null, empty, whitespace-only and real transaction id, plus a cancelled case. It should check that the pay fields and the pay button's visibility are the same before and after the change.